The settings screen's "rate this app" entry is only tested for the case where an app market is installed. We also need coverage for a device with no market app: tapping the entry should show the "未安装应用市场~" toast and not crash, so that this fallback is pinned down.

The existing test taps layout_evaluation and checks that the started intent is ACTION_VIEW with the data string market://details?id=com.zenderen.yundaobo. It says nothing about what the user sees when no app can handle that intent. By default Robolectric accepts any startActivity call, so the fallback path in the click handler is never reached. My guess is that the handler either checks for a resolving activity or catches ActivityNotFoundException and shows a toast. I still need to look at which one it does.

Rather than writing a separate test with its own setup, I'll extend the current one. I'll open a fresh settings() activity, then call shadowOf(app()).checkActivities(true) so that unresolvable intents fail the way they do on a real device. Then I'll click the same row again and assert that ShadowToast's latest text is exactly "未安装应用市场~". The order matters here. The positive case has to run before checkActivities is turned on, and I need the static import of Shadows.shadowOf.